ShiftScheduleViewModel holds its subscriptions in a field of an unclear type, i40.a_2, and clears it with an opaque f() call. Readers cannot tell what the field is or what clearing it does. The ViewModel should use the ordinary RxJava composite-disposable type and dispose it on clear, readably.

Today ShiftScheduleViewModel declares `disposables` as `i40.a_2`, creates it in the constructor and calls `disposables.f()` in `onCleared`. Nothing in the name says this is a composite of subscriptions or that `f()` disposes them. Other ViewModels in the project are getting the same treatment, moving to `io.reactivex.disposables.CompositeDisposable`. I'll write the fully qualified name in the field type and in the constructor, matching how the Java siblings such as TeamAttendanceViewModel write it, rather than adding an import. In `onCleared` I'll call `dispose()`.

I'm choosing `dispose()` over `clear()` on purpose. The ViewModel is being torn down, so the container should refuse any later additions instead of staying reusable. Any other calls on `disposables` further down this file, such as adding subscriptions, still need a look so they use the real `CompositeDisposable` method names. A test should check that subscriptions added before `onCleared` end up disposed.